The JSON array mapping helper no longer pins down the element type for us, so the places that turn arrays of objects into supplemental image configs, their images, and digital document parts no longer build cleanly. Parsing these should keep working exactly as before.

Today `SupplementalImageModel.fromJson` passes each element of the `JSONArray` to `SupplementalImageConfig.fromJson` through the `map` extension from `com.ixrerex.core.util`. It relies on the compiler inferring the lambda's `it` as a `JSONObject`. That helper probably now leaves the element type up to the caller, so a bare `it` no longer resolves to a `JSONObject`. I still need to check its exact signature. The smallest fix is to give the lambda an explicit `it: JSONObject` parameter and import `org.json.JSONObject`. I prefer that to an unchecked cast inside the lambda, or to going back to a hand-written index loop, because the shared helper stays the single way these arrays are walked.

The same annotation is needed where `SupplementalImageConfig` maps its `images` array and where `DigitalDocumentType` maps `parts`. Other callers of `map` probably need it too. A test should check that an array of config objects gives the same configs in the same order, and that an empty array gives an empty list. It should also check that a config with no `images` array still gives an empty list rather than null.